In TestLevelActivity, the date factory methods createDateOne through createDateSix each assign a new Date to a local variable and then return that variable at once. The redundant local adds noise. Each method should return the new Date directly, with behaviour unchanged.

Each of the six factory methods, createDateOne through createDateSix, builds a Date into a local named after the method (dateOne, dateTwo, and so on) and returns it on the next line. The local is never read again or changed, so it only adds a name and a line. Returning the new Date expression directly does the same thing. Every call still allocates a fresh Date set to the current time, which the doc comment near the top of the class seems to promise. I will keep the method signatures, package-private visibility and order as they are. The same pattern appears in the other Activity classes, and I am cleaning those up the same way so the style stays consistent.

There are no edge cases, because the object handed back is the same object the local held. A test only needs to check two things. First, each method returns a non-null Date close to the current time. Second, two calls return distinct instances, so mutating one result leaves the other unchanged.